When a score is submitted, the parsed answer never reaches the caller: the result's score data stays empty. Also, snapshot contents go into the metadata JSON as a raw byte array, not readable text. Callers need both the submission outcome and the snapshot content as a usable string.

In the score submission parsing, I already read the leaderboard id, player id, raw score, score tag and new-best flag from the response. But the block ends without building anything from them, so `scoresubmissedata` is never set, and a `SubmitScoreResult` probably hands back null from `getScoreData`. The fix is to construct a `ScoreSubmissionData` from those parsed values at the end of the block. I still need to check that the constructor's argument order matches. A missing field still falls into the existing catch.

For snapshots, `contents.readFully()` returns bytes. Putting a byte array into a JSONObject does not give readable text. I'll decode it as UTF-8 with `new String(..., "UTF-8")`. The exception this can throw is probably already handled by the enclosing method. Tests should check two things: a submit response produces score data with the matching fields, and snapshot content round-trips as the original text, including non-ASCII characters.